The cosplay fragment and its data layer have been reworked. The image folder grid activity still reaches into the old members: the control panel and menu panel, the art-work manager, the old index and theme fields, the old face-detect check, and the old cosplay handler singleton. It therefore no longer builds.

The grid should keep working as before. Opening the camera from it should close the fragment's menu and tips and hand the camera the thumbnail for the selected theme. Picking a photo should still run face detection for non-background modules, using the angles of the current layer and theme.

Today, after an image is chosen and the check succeeds, the activity asks FragementCosplay.getInstanceOrNull().isFaceDetectRequired() to decide between runFaceDetect and returnResult. openCamera calls getControlPanel().onCameraClick(v) and collapses menuPanel. It then puts getArtWorkManager().getArtWork(curCosIndex) into the "artWork" extra and starts CameraActivity with request code 1102. The detect path reads frag.curCosIndex and frag.curBGTheme and fetches the three angles from CosplayHandler.readLayerAngles. None of these members exist on the reworked fragment any more, so this file has to follow the renames.

I map each use onto its new counterpart. The face-detect decision becomes the negation of isBgModule(), on the premise that only the background module skips detection. I still need to confirm that this matches what isFaceDetectRequired used to return. Closing the menu and tips goes through pageController.hideMenu() and hideTips(). The art-work extra comes from getThemeController().getThumbnailBytes(currentIndex). The layer and theme come from currentIndex and currentTheme, and readLayerAngles now comes from CosplayDataManager.

I keep the existing null guards around the controller lookups instead of dropping them. In openCamera both hide calls are guarded by the same pageController check, so I could merge them into one block. The sibling ImageGridActivity needs the same camera-path update, and the face and picker controllers also move to CosplayDataManager; those have to change together.

A test should pin down three things. The camera intent carries the thumbnail bytes for currentIndex under "artWork" and is started with 1102. Face detection runs only when the fragment is not in the background module. The angles passed to detection come from currentIndex and currentTheme.